When the start screen hands off to the main or login screen after a login or OAuth2 login result, or when the user presses a key on its dialog, the start screen must close. Otherwise it stays in the back stack and Back can return to it. This should keep working as shared callback classes change.

Several places in StartActivity call a bare finish() from inside nested classes. One is the onKey handler of a dialog key listener. The others are the success and failure callbacks of an inner class that handles results for UrlConstans.URL_LOGIN and UrlConstans.OAUTH2_LOGIN. In Java, an unqualified finish() binds to the nearest enclosing class that declares or inherits a method of that name. So if a supertype of one of these nested classes declares its own finish(), as a base callback or task class probably does or soon will, the call stops closing the activity. It would end the callback object instead, and StartActivity would linger behind the main or login screen.

I qualify every one of these calls as StartActivity.this.finish(), matching the StartActivity.this already passed to ActivityLauncher. That makes the target explicit whatever the nested classes inherit. I'd rather do this than rename methods in the shared base, which would ripple across other callers. I should still check other activities for the same pattern. A test should pin down that after a successful login, a successful OAuth2 login, and a failed login, the activity is finishing. It should also check that a key press on the dialog finishes it too.